The upload-files fragment delegate does not build against the standard Kotlin runtime. Its null checks call single-letter methods on Intrinsics (p, o, m) that the runtime does not provide. Its callbacks return Unit.a, which does not exist either. Kotlin types such as Lazy, Function0, Function1 and Unit are used without imports, and the uploading-spinner view is looked up through an id holder that does not match the app's generated resources. I want this class to compile and behave as it does now, using the real Kotlin runtime API and the app's R class, so it can ship with the rest of the archive screens.

Right now UploadFilesFragmentDelegate checks its constructor arguments, the result of findViewById, the show flag in the progress handler and this$0 in hideSpinnerLoading. It does this through Intrinsics.p, Intrinsics.o and Intrinsics.m. Its progress and error handlers return Unit.a. None of these members exist in kotlin.jvm.internal.Intrinsics or kotlin.Unit, and the file imports no Kotlin types at all, so it cannot compile. The spinner lookup uses AppResources.Id.vUploading. What the app's resources actually expose is R.id.vUploading from com.dradenix.billtobox.R.

The fix is a mechanical one-to-one mapping. The parameter check becomes checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the plain check becomes checkNotNull. Unit.a becomes Unit.INSTANCE. The argument strings ("fragment", "defaultUploadTo", "findViewById(...)", "this$0") stay exactly as they are, so any failure message still names the same thing. I also add imports for Lazy, Unit, Function0, Function1, Intrinsics and NotNull, plus the R class.

I could write my own shim with p, o and m methods, but that would keep unclear names alive and depend on a private helper instead of the runtime. The sibling files are moving to the same real names, with Lambda, Function1, SourceDebugExtension and NotNull replacing their odd short names. Staying consistent with them matters more than keeping this change small. The AppResources import stays for now. I still need to check whether anything else in the class uses it, or whether it becomes dead once the id comes from R. The fragment accessor W5() and the rest of the view-model wiring stay as they are.

Behaviour must not move. The spinner still requires that the fragment's view exists and contains vUploading. The progress handler still throws on a null Boolean before it reads booleanValue. hideSpinnerLoading still calls showResult$default with the same arguments. A test should check three things. Constructing the delegate with a null fragment throws a null-pointer-style exception naming "fragment". A true progress signal calls showProgress on the spinner. A refresh signal hides the spinner. Beyond that, the main check is that the module compiles against the standard runtime.